The custom-tab color settings object stores the toolbar color in a field just called `a`. Every place that opens a link in a custom tab writes the primary color into `a` and then reads `a` back to fill the TOOLBAR_COLOR extra. This happens in the web-link click listener, the album grid, the memory story screen and the save-and-exit flow. Nobody reading these blocks can tell what `a` holds. I want the field to have a plain, descriptive name that says it is the toolbar color. Every reader and writer should follow that name, and the tab must look and act exactly as it does today.

The click listener has many near-identical branches, and each one launches a link in a custom tab. Each branch builds an ACTION_VIEW intent and creates a CustomTabColorSchemeParams. It sets that object's field `a` to ContextCompat.getColor(activity, R.color.colorPrimary) OR-ed with -16777216, which is 0xFF000000, so the color always has full alpha. It adds the session binder extra if the intent has none, which is always the case for a fresh intent. It then turns on instant apps, reads `a` back into an Integer, and puts it in a Bundle under TOOLBAR_COLOR when that Integer is not null. Because the field was assigned just before, that check always passes.

The trouble is only the name. The meaning of `a` is unclear, and it is the single piece of state the color object carries along these paths. The nearby comments have to explain what the value is for, and anyone changing tab styling has to trace the later read to learn that `a` ends up as the toolbar color. I'll rename the field to toolbarColor, because that is exactly what it feeds. Then both the write and the read say what they do.

There are other options. I could hide the field behind a setter and getter, or fold all these duplicated blocks into one helper that builds the intent. The helper would be the bigger win, but it is a real refactor across several classes, and each call site differs slightly: the session extra goes through StringUtils.putBinderExtra in some places and an inline Bundle in others, and the link variables differ too. A plain field rename keeps every call site's shape and behavior the same while fixing the readability problem. So I'll do only that here and leave deduplication for later.

Nothing about the values changes. The OR with -16777216 in this file and with 0xff000000 elsewhere stays as it is. The Integer boxing and the null check stay. The order of extras on the intent stays. Since a non-null value is always assigned, the toolbar color is always sent, as it is now. Only the identifier changes, so I need to make sure there is nothing else on the object also called `a` that I might catch by mistake. The access patterns have to stay a plain write followed by a plain read.

The rename has to reach every user, or the build breaks. Besides every branch in the click listener, the same pattern appears in AlbumGridAdapter, MemoryStoryActivity and SaveAndExitTask, and those change as well. The field declaration in CustomTabColorSchemeParams must be renamed too, along with anything inside that class that reads it, such as code that writes it into a bundle. That class and any other callers still need a look. The compiler will flag any leftover `.a` on this type, which makes the sweep dependable.

For verification, a clean compile is the main check that no reference was missed. On top of that, a test should build the custom-tab intent from one of these paths and assert two things. First, the TOOLBAR_COLOR extra equals colorPrimary with its top byte forced to 0xFF. Second, the instant-apps flag and the session extra are still present. That pins down that the rename left behavior exactly as it was.